The street-loading code in EditOfflineReportActivity and its helper threads reads as though it handles municipalities and settlements, but it fills streets and house numbers. The adapter for the house-number field and the one for the street field both carry "opstine" names, the street's attribute object is named after settlements, the street name sits in a variable meant for a municipality name, and the street request uses leftover "2"-suffixed names. Anyone fixing bugs here has to keep translating in their head. The names should match what they hold, and the app must behave exactly as it does today.

In the run method of EditOfflineReportActivity$42, the code fills the street and house-number fields. It does this either from the cached activity.arrayUlice or, when the network is available, from a getUlice request keyed by maticni. For each street object it takes the "attributes" object, reads gdb.arpj.ulica.ulica_maticni_broj and gdb.arpj.ulica.ulica_ime_lat, and appends them to uliceID and ulicaList. It then sets an ArrayAdapter on activity.ulice. In two places it also resets the house-number field: it adds the "000" and "0" placeholders to brojeviID and the geometry arrays, sets an adapter over brojeviList on activity.brojevi, and gives it the hint "Izaberi kućni broj".

None of that is wrong in behaviour. The trouble is the names. The street attributes are held in naselje_attributes and the street name in ime_opstine. The street adapter is opstineArrayAdapter and the house-number adapter is opstineArrayAdapter0. In the network branch the URL and response text are url2 and inStream2, although nothing numbered 1 sits beside them. These names look like they were carried over from the settlement-loading code, and they make the street path look like it touches municipalities. I want to rename them to what they are: ulica_attributes, ime_ulice, uliceArrayAdapter, brojeviArrayAdapter, url and inStreamString.

I am limiting this to local renames rather than pulling the repeated parse-and-bind loop into a shared helper. The same loop also appears in $43, $44 and in the activity's settlement loader, so a helper is tempting. But each copy differs slightly. $43 filters on naselje_maticni_broj, and the hint and enable handling differ from one copy to the next. Merging them would change structure across several threads at once and would be hard to review. Consistent naming first makes a later extraction much easier to check.

The risks are all about scope. brojeviArrayAdapter will be declared twice in $42. Each declaration sits inside its own conditional block, so they probably don't collide, but I need to confirm that neither block encloses the other. Renaming url2 to url and the response to inStreamString is only valid if nothing named url or inStreamString already exists in the enclosing scope of that else branch. ime_ulice also needs care. In $43 a comment refers to an ime_ulice that is used for the saved street hint, so I have to check whether that name is already a local or field there. If it is, the new loop variable would clash with it or shadow it, and a different name may be needed. Fields reached through activity are unaffected either way. The JSON keys, the placeholders, the layout resource and the hint text must stay exactly as they are.

For consistency, the same renames go into $43 (where first_object also becomes json_obj), into $44, and into the activity's settlement loader. There, arrayNaselja and arrayNaselja1 become jsonNaselja and arrayNaselja, and the settlement adapter becomes naseljaArrayAdapter. Other helper threads probably carry the same copied names and still need a look.

Since nothing should change at runtime, the first check is that everything compiles with no shadowing warnings. A behavioural test should then feed a small "ulice" payload and assert four things. The names from ulica_ime_lat should land in ulicaList, and the IDs from ulica_maticni_broj in uliceID, both in order. The adapter on ulice should reflect that list. The house-number reset should still produce the "000"/"0" placeholders and the "Izaberi kućni broj" hint. Running that test both before and after the renames should give identical results.